The page-stay tracking code in our activities has drifted into clutter: unused locals, a needless cast, and misleading names such as "second" for a value in milliseconds. Please tidy it so it reads consistently, without changing any recorded timestamp, duration or lifeId.

In DeliveryRemindActivity, the entry record computes a local lifeId from inTimeMills / 1000 and never uses it, because setLifeId takes MyApplication.lifeId. I will drop that local rather than switch to the accId-plus-entry-time form other activities use, since that would change which lifeId this page stores. The leave record casts residenceTime to double before calling ArithUtil.div. Other activities pass a long straight in, so div probably takes doubles and widens the long anyway. I should check ArithUtil's overloads to make sure removing the cast does not select a different method.

In the other activities, I rename the long millisecond differences (second, S, longValue) to stayTimeMills. I also inline the throwaway l in WatchWebActivity and rename a couple of dialog and date locals in DeliveryRemindDetailActivity. A test should pin down that a stay of 83456 ms still stores "83.456" and that entry and leave lifeIds stay as before.